RecyclerItemMultiClickListener duplicates almost all of RecyclerItemClickListener. It has its own single-tap handling, its own onInterceptTouchEvent logic that maps a tap to an adapter position, and its own empty stubs for the other touch callbacks. Any fix to how taps are detected or reported has to be made twice and can drift between the two classes. The multi-click listener should reuse the plain click listener's tap behaviour and add only long-press reporting. Callers must see no change: same constructor, same callbacks, touches still not consumed.

Right now RecyclerItemMultiClickListener implements RecyclerView.OnItemTouchListener directly. It keeps its own mListener and mGestureDetector. Its onInterceptTouchEvent finds the child under the touch, feeds the event to the detector, and on a single tap reports onItemClick with the adapter position, skipping NO_POSITION. It always returns false, so the touch is never consumed. That is the same pattern RecyclerItemClickListener already follows. The only real difference is the onLongPress override in the gesture listener, which reports onItemLongClick.

I plan to make RecyclerItemMultiClickListener extend RecyclerItemClickListener. The base class already builds its detector inside its public constructor, so I'm adding a package-private constructor there that takes a listener and a ready-made GestureDetector. The subclass can then pass in its own detector with both onSingleTapUp and onLongPress. I considered a protected hook that builds the gesture listener from the base constructor. I rejected it because it would call an overridable method during construction, and the anonymous class would also need the recyclerView before the subclass's fields exist. The nested OnItemClickListener now extends the base interface and declares only onItemLongClick. Existing implementers still provide both methods, so they keep compiling. The long-press callback now uses the captured constructor parameter, made final, instead of a field, because it is created inside the super(...) argument.

One edge case: a null listener must still be tolerated. The long-press code keeps its null check. I should confirm the base onInterceptTouchEvent also checks for null and still returns false. I also need to look for any callers that referenced the old mListener or mGestureDetector directly; there probably aren't any.

A test should check three things. A tap on a row reports onItemClick once with the right position. A long press reports onItemLongClick. Neither path consumes the event.